Several pager tab title setups pass the bare number 2 as the unit to setTextSize. Some carry a comment explaining that 2 means sp, and others carry none. Readers have to know or look up the constant. The unit should be clear from the code itself, and the titles should still render at 16sp.

In Fragment1's getTitleView, the ScaleTransitionPagerTitleView gets setTextSize(2, 16). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern appears in RewardTeacherOrderActivity, also with the comment, and in FragmentUser1 without one. The literal works because COMPLEX_UNIT_SP equals 2. Still, it is a magic number, and the comment exists only to decode it. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue, which makes the comment redundant, so it goes. The alternative of keeping the comment and the literal just keeps two things that can drift apart.

Behaviour stays identical, since the constant's value is 2 and the size stays 16 (16f in the activity). The same replacement belongs in every title view that uses the literal, including the files I'm not touching here, so I'll search the project for setTextSize(2. No new test is really needed. At most, a check that the title text size still resolves to 16sp.